On the discovery detail screen, deleting a reply sometimes removes the wrong reply from the list, or crashes, when the list has changed between the tap and the server's answer. After posting a reply, the list also fails to reliably scroll to show it. Deleting should remove exactly the reply that was deleted, and a new reply should come into view.

Today `deleteComment` receives the position captured when the row was tapped. After `DelHfCircle` succeeds, it calls `ReplyData.remove(position)`. The request is asynchronous, so by the time it returns `ReplyData` may have gained or lost entries. That stale index can point at a different reply or fall outside the list. The ID is already passed in, so I'll make it final and find the matching entry with `TextUtils.equals` on `getID()`, removing only the first match. If nothing matches, nothing is removed, and the adapter is still notified. I'm leaving `position` in the signature for now; callers probably still pass it.

Separately, after posting, the code calls `setSelection(mListView.getBottom())`. That passes a pixel coordinate where an item index is expected. The right index for the last reply is `getHeaderViewsCount() + ReplyData.size() - 1`. Tests should cover a delete after the list has shifted, a delete whose ID is already gone, and scrolling to the newest reply.